MainPresenter's RxJava chains use single-letter methods (.a, .b, .d) where the standard operators belong. That leaves it unclear what each step does: .b is both a filter and a subscribe, and .a is both a transformer and a subscribe. The RemoteTransformerWrapper is also typed with the bare entity even though the stream carries RemoteResponse objects. The presenter should read as ordinary RxJava, using filter, map, compose and subscribe, with generic types that match the stream, so it can be maintained and checked by the compiler. Behaviour must not change: the same requests, filters and callbacks.

Every request in MainPresenter follows one pattern. The service observable is passed through a RemoteTransformerWrapper, filtered for a usable RemoteResponse, unwrapped to its payload, and handed to a BaseSubscriber or Action1. In the current code these steps are written as .a, .b and .d. You can only tell what each call does from its argument: a Func1 returning Boolean under .b is a filter, a subscriber under .b is a subscribe, and .a takes either a transformer or an Action1. That is hard to read, and it ties the code to method names that are unclear and that the standard Observable API does not offer.

The fix is to spell out the operators by name: filter for the Boolean predicates, map for the unwrapping Func1s, compose for the RemoteTransformerWrapper, and subscribe for the terminal BaseSubscriber or Action1. The featureObservable chain, with its ListUtil.isNotEmpty filter followed by the guide-fragment action, becomes filter then subscribe. loadImageHost, loadOrderVoiceSetting and loadAccountInfo each become compose, filter, map, subscribe. I considered wrapping these chains in a helper. The call sites already state their intent clearly once named properly, so a plain rename keeps each chain's order exactly as it is.

The generic argument on RemoteTransformerWrapper needs care. It is currently typed with ImageUrlHostEntity, GetOrderVoiceEntity and AccountInfoResponse. The element flowing out of compose, though, is what the next filter consumes, which is RemoteResponse of those types. With a properly typed compose, the transformer's type argument has to match, so I change it to RemoteResponse<ImageUrlHostEntity> and so on. The wrapper is probably a same-type transformer. I need to confirm that against its declaration so the chain still type-checks without casts. loadAccountInfo starts from a raw Observable cast from Navigator.invoke("getAccountInfo"), so the compiler checks less there. I keep the cast as it is and only rename the operators.

The filter predicates and map bodies stay exactly as they are. loadImageHost still drops responses whose response field is null. loadOrderVoiceSetting and loadAccountInfo still check only for a null wrapper, which means a null body still reaches their map steps. In loadAccountInfo, reading res.response.accountInfo would then throw. Whether those filters should be tightened is a separate question, and this rename should not quietly change it. The subscribers' onNext bodies (saveImageHost, applyOrderVoice, applyAccountInfo) are untouched.

The same pattern appears in other classes, and they need the same treatment or the project won't build consistently. TeamCreatePresenter, OrderTabPresenter and PrintRecordManager all have .a/.b/.d chains, including the zero-argument Action0 forms that stand for doOnSubscribe and doOnTerminate, and an Action1<Throwable> form that is doOnError. In MainPresenter, .b always means filter or subscribe here, but I have to check each occurrence by its argument type rather than by letter. The QiNiuService builder in TeamCreatePresenter also moves to addFilePath, so that API needs a look alongside.

For tests, the main check is that everything compiles with the corrected generics. After that I'd pin down behaviour. The feature guide must not be shown for an empty list. loadImageHost must not call saveImageHost when the response body is null. loadOrderVoiceSetting and loadAccountInfo must pass the unwrapped payload to applyOrderVoice and applyAccountInfo. Driving each presenter method with a stubbed service observable that emits a RemoteResponse would confirm the renamed chains keep their order.